The code returns and passes around a project-local unit singleton, `results.UnitValue.INSTANCE`. Elsewhere the same idea appears under several classes and field names (`core.UnitValue.Unit`, `UnitValue.instance`, `UnitValue.Default`, and ones in `base` and `app.core`). The variables are typed as `kotlin.Unit`, so this inconsistency is confusing and fragile. Everything should use the standard Kotlin unit value directly, so there is one canonical unit.

In this action class the `invoke`-style dispatch stores `UnitValue.INSTANCE` into a local typed `kotlin.Unit`. The accessibility-config helper and `drawCursor` also return it. Across the codebase the same concept is spelled through different wrapper classes and field names (`INSTANCE`, `Unit`, `instance`, `Default`), and the locals that hold it are declared as `kotlin.Unit`. The wrappers probably just alias the Kotlin singleton, and having several of them invites mismatches. I'll import `kotlin.Unit` and reference `Unit.INSTANCE` everywhere, dropping the `results.UnitValue` import. I'm choosing this over consolidating onto one of the local wrappers because the Kotlin object is what the types already name. It is also what callers comparing against `Unit` will expect.

The other files using the wrappers have to be switched in the same sweep. Once no file references them, the wrapper classes can probably be deleted, but I still need to check that nothing else in the project uses them. The name `Unit` shouldn't clash with anything in this file, though that is worth a quick look. A test should confirm these callbacks return the very `kotlin.Unit.INSTANCE` object, by identity.